Our code injects dependencies through several homemade single-method provider interfaces: StateProvider4, Slot, Provider3 and Provider7. Each one does the same thing, a no-argument get() that returns an Object. Because they are separate types, a binding built for one cannot be handed to a constructor that expects another, and every cast site has to know which variant it is dealing with. I want all of these call sites to accept the standard javax.inject provider type, so bindings can be shared freely and the duplicate interfaces can eventually go away.

TogglePlayLikePresenter holds likeStatusSource typed as StateProvider4, and its constructor takes the same type. When it binds, it casts mediaSessionController2.extra to StateProvider4, calls get(), and unboxes the result as a Boolean. That flag decides whether likedObservable loads the like uri through the PageLoader or falls back to Observable.just(FALSE). SwitchBiFunction case 23 reads the same extra field, but it casts it to Slot. That is the real problem: if the one object sitting in extra does not implement both interfaces, one of those two casts throws ClassCastException. Moving to one shared type removes that risk and lets SwitchingProvider serve every consumer.

I am using javax.inject.Provider instead of keeping one of the local interfaces. It is the type the injection framework already understands, and its get() contract is the same: no arguments, returns the instance. The field, the constructor parameter and the cast on extra all become raw Provider, and the import gets added. Raw types keep the existing Boolean cast exactly as it is, so the logic of the liked check does not change. The same swap has to happen everywhere else. SwitchingProvider must implement Provider, and its internal casts of replayProvider, timerProvider and deviceStatesProvider change with it. The ResolverDeps constructor and saveItem, MobiusFeature, AudioCapabilityChecker, and SwitchBiFunction cases 23 and the feedback check all need the same update. Some files are not covered by that list, so I still need to search for any remaining StateProvider4, Slot, Provider3 or Provider7 casts before deleting those interfaces.

A test should bind the presenter with a mediaSessionController2 whose extra is a plain javax Provider returning true and a non-null like uri. It should confirm the PageLoader result comes through. It should also confirm FALSE is emitted when the provider returns false or the uri is null, and that case 23 reads the same provider without throwing.